The preferences helper used for flags such as "isNewUser" is being renamed across the app. The Compose control screen still refers to the old name, so it breaks the build. It should read the same flag, with the same default, through the renamed helper.

ControlScreen reads the "isNewUser" preference in two places. The first seeds the remembered isNewUser state. The second refreshes it in the StartActivityForResult callback, where it also re-reads dbHelper.userDetails. Both calls go through PreferenceStore.getInstance(context).getStringWithDefault("isNewUser", "0") and compare the result to "0", so a missing flag counts as a new user. The helper class is moving to the name UserPrefs, so the import and both call sites here have to follow. I keep getStringWithDefault because it keeps its name under the new class. The Java fragments are switching their two-argument getString calls over to it as well. The key, the "0" default and the equality check stay exactly as they are, so the behaviour does not change.

Other callers change at the same time. AccountScreenView gets the same rename. The special-issue fragments move to UserPrefs and AppUtils.scaleToDensity. I should still search the project for any leftover PreferenceStore references. A test should confirm that the screen reports a new user when the flag is absent or "0". It should also confirm that the state is recomputed after the login activity returns.